The audio editor screen has nowhere to keep the thread that writes the chosen range to a new file. Because of that, the cancel button on the progress dialog has nothing to interrupt, and a save cannot be stopped once it starts. The screen also drives its host activity through members with unclear names, which makes the error path and the sheet-close path hard to follow. The editor should keep hold of a running save so that cancel can stop it. Its calls into the host activity should read plainly, so the reopen and dismiss logic can be checked by reading it.

Right now `AudioEditorFragment` holds a `loadThread` for reading the waveform but nothing for the job that goes the other way and writes the selected range out. The new save thread takes the screen as its owner. For variant 0 it reads the screen's `audioPath` and `host`. On success it dismisses the progress dialog and hands the new file to the host `EditStatusActivity`. The dialog's cancel button interrupts it. For the cancel button to do that, the fragment needs a public field holding the running thread. `WaveformEditFragment` gets the same thing, a `saveThread` of the same type. I'm adding a matching public field here, `pendingLoad`, with the same comment, so both screens hold a save the same way.

The other need is readability in the two places where this fragment reaches into the activity. In the waveform error handler there are three branches. One is for a clear-dialog with an extension key, one is for a clear-dialog without it, and the fallback only shows the message under "onWaveformError.message". Each clear-dialog branch sets a flag, and every branch resets state, dismisses either a sheet or a dialog, and then reopens or reports. All of that goes through `i1`, `V()`, `S0`, `P0`, `E0()`, `e0`, `f0` and `X`, so the intent can't be read from the names. The sheet-close path has the same problem with `h1`, `i1` and `G1.b.g0()`.

I'm pointing these call sites at descriptive names on the activity: `reopeningSheet`, `resetSheetState()`, `activeSheet`, `activeDialog` with `dismissDialog()`, `openAudioWithExtension`, `openAudio`, `showErrorMessage`, `sheetShowing`, and `editorState.player.onSheetClosed()`. The log call becomes `StringUtils.logWarning`. This is the same control flow under new names. I considered wrapping the dismiss-then-reopen sequence in a helper, since it repeats three times. I'm leaving it inline for now so behaviour stays identical and the renames can be checked against the activity one by one. Those members have to exist on `EditStatusActivity`, the activity's `dismissDialog()` and the player's `onSheetClosed()` under the new names, and every other caller needs moving with them. That still needs a look across the project.

The branch logic has to stay exact. A clear-dialog with the extension key reopens with extension and MIME type. A clear-dialog without it reopens with the path alone. Both set `reopeningSheet` first. On close, `sheetShowing` goes false. If `reopeningSheet` was set, it is cleared and the method returns early, so the player's close handler does not run during a reopen. Otherwise `onSheetClosed()` runs. Flipping that early return would stop playback on every reopen. The sheet-or-dialog choice must stay an else-if, so only one of the two is dismissed.

For the save thread, the edge cases sit in its run loop. A null output path becomes an IOException. Any failure deletes the partial file, and the screen's error is shown only if the thread was not interrupted. An interrupt deletes the file and just closes the progress dialog. The fragment field only has to keep the reference so cancel can reach it. The fragment itself does nothing else with it.

Tests should pin down the following. A waveform error with a clear-dialog and the extension key calls `openAudioWithExtension` with the stored path and type. A clear-dialog without the key calls `openAudio`. Without a clear-dialog, `showErrorMessage` gets "onWaveformError.message". Closing with `reopeningSheet` set clears it and skips `onSheetClosed()`. Cancelling a running `pendingLoad` leaves no output file behind.